Several names in the app screens say nothing about what they do, and that makes the code hard to follow. Examples are `listcreationListInfo`, `loads`, `setIon`, `initdates`, and event handlers named `eve1` through `eve4`. They should get descriptive names, and behaviour should stay exactly the same. The tests that reach into these members also have to keep compiling and keep checking the same things.

`MainFragment` keeps the loaded templates in a public `listcreationListInfo` property. It starts empty and is replaced wholesale once `loads()` reads `creationListInfoDao().getAll()`. Each home button scans that list for the first title that contains its text. Elsewhere, `MainActivity.setIon` selects a tab, and `MineNewActivity` has `initdates` plus EventBus subscribers `eve1` to `eve4`. I'm renaming them: the list to `creationList`, the loader to `loadCreationList`, and the others to `selectTab`, `initClickListeners` and `onPayResultEvent`/`onPayEvent`/`onAutoLoginEvent`/`onDeleteUserEvent`. The comment that mentions `eve4` also needs updating. EventBus finds subscribers by the `@Subscribe` annotation, not by method name, so renaming them is harmless.

The fragment property is read from Java. `MainActivityTest` calls `getListcreationListInfo()`, so the test has to switch to `getCreationList()` in both the home-button test and the writings-list test. Both tests still wait for a non-empty list, and the second still compares the adapter's count with the list size, so they go on pinning the same behaviour. While I'm here, I'm folding `newFragments` and the DAO call into single expressions. The semantics stay the same: a failed load still keeps the previous list. I should probably search for any other callers of the old getter before finishing.